Closing a page that is not on top of the stack does not work properly. When a sign page submits, it asks the form underneath to close. Today that just runs a normal back on the activity, so the wrong page goes and the title bar is left stale. Also, a page that closes itself while it is still being opened (for example, a detail page with no project) does not close cleanly. Both cases should leave the page below on top, with its own title shown.

Right now BaseFragment.onBackPressed always hands off to activity.onBackPressed(). The activity then asks the current page's goBack and pops from the top. That is correct only when the caller is the top page. When the sign page tells the form below it to close, the pop hits the sign page instead, and the form stays. PageActivity's popping path uses popBackStackImmediate in a loop and then rebinds args. There is a second problem. addPage commits and then calls executePendingTransactions. If the new page closes itself during that, for example in onCreate when an argument is missing, we would be popping in the middle of a running transaction, which FragmentManager rejects.

I'll add a popPage(Fragment) to PageActivity. It scans the back stack from the top for an entry whose name equals the fragment's tag. Both are the class name, since addPage uses className for the tag and for addToBackStack. It then pops that many entries, so the page and everything above it go. If the page is not in the stack, it falls back to onBackPressed. BaseFragment calls popPage only when it is not the current fragment; otherwise the old goBack path stays. For the re-entrancy problem, I set a flag around executePendingTransactions. While that flag is set, popPages posts itself on a Handler instead of popping at once, and it runs after the add finishes.

Tests should cover two things. First, after a stop-work submit, the list is current again and the title bar shows the list's top_title. Second, a detail page opened over the list without a project shows the toast and leaves the list on top.